The tree-conversion methods on GraphQLGroupsGYSJStoryContextContainer, and on many sibling model classes, store the builder in a throwaway local before returning the built result. The local adds noise, and its name varies between classes (`from` here, `builder` elsewhere). The methods should read as simple, uniform one-liners.

Right now asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each call Builder.from(this), put the result in a local named `from`, and on the next line return buildTree() or buildTreeFaster_UNSAFE(). The local is read once and never touched in between. That makes it pure ceremony, and `from` is a confusing name because it repeats the static factory's name. Chaining the calls into a single return is the clearest form. Behaviour stays identical: the same builder is created and the same build method runs. The comment about the round trip producing a new instance still holds, so I keep it.

I won't rename the local to `builder` to match other classes. Inlining removes the naming question entirely. The same pattern is in GraphQLGroupSnippet, GraphQLClientCachePolicy, the feed units, and GraphQLStory.withFetchTime, so I apply the same change there. No new test is needed. Existing coverage of the tree conversion, if any, should still pass unchanged.